The app keeps several ViewPager page adapters. The telesale screens use a NotePaperAdapter, and the bill detail screen uses the nscustom PaperAdapter. The workflow tab screen and the other tab screens should all use the one shared PaperAdapter under the crm adapter package, so tabbed screens behave alike and there is one adapter to maintain.

WorkflowFragment currently builds its ViewPager with NotePaperAdapter from the telesale adapter package. It creates it with getChildFragmentManager(), fills four PageFragment tabs, and has a tab listener that depends on positions 0..3 mapping to switcher(1)..switcher(4). DetailTelesaleFragment does the same thing with NotePaperAdapter. The bill detail activity uses the nscustom PaperAdapter. I want every tab screen on the crm PaperAdapter. In this fragment that means changing the import, the field type and the constructor call, and leaving the tab order and the child fragment manager alone.

This only works if the crm PaperAdapter takes a FragmentManager in its constructor and has the same page-adding and title methods that WorkflowFragment already calls. I still need to check that before I switch over. It also has to keep pages in insertion order, or the tab listener's index mapping breaks. Once nothing else references NotePaperAdapter, it can probably be removed. A test should check that all four tabs appear in order with the right titles and that selecting tab N shows page N.